The network detail screen has two problems. It crashes when Wi-Fi is turned off, because the lookup of saved networks then comes back empty-handed. Also, before its animation starts, pressing any key closes the screen and the key is swallowed. Only back should close it early, and other keys should work normally.

While looking for the saved configuration that matches the scanned SSID, the activity loops directly over `wifiManager.getConfiguredNetworks()`. That call returns null while Wi-Fi is off, so the for-each throws a NullPointerException. The simplest fix is to keep the result in a local variable and skip the loop when it is null. `targetWifi` then stays null, which is the correct meaning: with Wi-Fi off, no network is enabled. I still need to check that the code after the loop already handles a null `targetWifi` and does not just move the crash further down. I put a short comment on the null case so nobody later removes the guard as dead code.

In `onKeyDown`, the check `!animationStarted` alone means every key calls `finish()` and returns true. I am adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition so other keys fall through to the normal handling. Tests should confirm three things: no crash when the configured list is null, back before the animation finishes the activity, and some other key before the animation does not finish it.